In NativePageFragment, the reveal fade length and the paint-fallback delay are written as bare numbers, 120 and 90L. The same values already exist as private constants in the package file. The two copies can drift apart, so the fragment should use one shared definition.

NativePageFragment starts a hardware-layer alpha fade to 1f over 120 ms. In onViewCreated it posts a fallback revealContent after 90L ms and also waits on NativePageReadiness.awaitPainted, so whichever fires first starts the fade. The package file already declares PAINT_FALLBACK_MS = 90L and REVEAL_MS = 120L, but they are private. That is why the fragment repeats the literals, and why a tweak in one place would quietly leave the other behind.

I'll make both constants internal and reference them from the fragment. Internal keeps them module-scoped rather than public API. The values stay the same, so nothing changes in behaviour. The comment above the fallback still says "90 ms", so it will go stale if the constant changes; I should probably reword it to point at the constant. I also need to check that the fragment and the constants live in the same package, or add an import. A test could assert that the fallback reveal fires after PAINT_FALLBACK_MS when no painted signal arrives.